In the manufacturer (fabricante) list screen, a refresh of the list from the store, for example after data changes, drops the active search filter. The full list comes back while the search box still shows the typed text, so what the user sees no longer matches the query. After a refresh the list should stay filtered by whatever text is still in the search box.

Right now updateUI reloads the adapter from CrudFabricanteStore and then calls applyFilter() with no argument. Its own doc comment says this reapplies the filter with null, so the list is unfiltered even when the search box still holds text. The SearchView is created in onCreateOptionsMenu as a final local, so updateUI has no way to read the current query. The fix is to keep the SearchView in a field instead of a local. Then updateUI can read getQuery(), uppercase it with Locale.getDefault() the same way the listener does for each query, and pass that string to applyFilter. Reusing the existing applyFilter overload keeps filtering in one place, and I don't need a separate "last query" string that could drift from what the box actually shows.

The edge case is timing. updateUI can probably run before the options menu is inflated, and then searchView is still null. In that case I pass null, which keeps today's no-filter behaviour. An empty query gives an empty string. I should still check that applyFilter treats an empty string the same as null. The doc comment also needs rewording. A test should type a query, trigger updateUI, and check that the adapter still shows only the matching elements.